The dialog-reading test helper `alert()` lives in CandidatesTest as a package-private static method. SubmittalsTest borrows it from there. Other test suites, for instance ones in the contact package, cannot reach it. The helper belongs with the other shared screen helpers so that every suite can read the latest alert message the same way. The candidate search test should also cover its other validation messages, not only the empty-criteria message. The submittals tests should keep behaving exactly as they do today.

At present `CandidatesTest.alert()` returns null when `ShadowAlertDialog.getLatestAlertDialog()` is null. Otherwise it returns the message text through the shadow. Because it is package-private in the candidate package, SubmittalsTest calls it as `CandidatesTest.alert()`. It calls `Screens.tapSheet(...)` the same way. That couples one test class to another for plumbing that has nothing to do with candidates. In CandidatesTest I plan to drop the method and its `ShadowAlertDialog` import, and to import `alert` and `tapSheet` statically from `com.priletia.jdmobile.contact.Screens`. Screens probably needs a public `alert()` with the same null-then-message behaviour, and I still need to check that it exists in that form.

In this file I add static imports for `Screens.tapSheet` and `Screens.alert` and call them unqualified, so the call sites read like `click` and `find`. I could keep the `Screens.` and `CandidatesTest.` qualifiers, but moving the helper breaks `CandidatesTest.alert()` anyway. The static import also matches how the other helpers are already used. `CandidatesTest.back(activity)` and the `click`/`find`/`shown` imports stay as they are.

The assertion on the "Please choose an external customer…" message has to keep the same wording and outcome through the new helper. In the candidate search test, the state field gets "Texas" to trigger the abbreviation warning. A last name of "zzz" triggers "No Candidate matches the criteria." That last message arrives asynchronously, so it is awaited instead of asserted straight away. Each field is cleared afterwards so the later city search is unaffected.